The debug player cannot run the bundled Python interpreter reliably. The first youtube-dl call passes a string that is not a real path, and every retry and download call points at one fixed install directory. On any other install location or user profile, extraction fails. Python should always be found in the same directory as the youtube-dl script. Separately, when a link is resolved through the method-string flow or the level-matching flow, the debug view shows the URL but the player's parsed result is never updated, so the resolved video doesn't play.

Every youtube-dl invocation in this activity builds its command line from two parts: an interpreter path and the script path. The script part is already built from `path` plus "/youtube-dl". The interpreter part is wrong in two ways. The first `--dump-json` call passes the literal text "this.getFilesDir().getAbsolutePath()+/files/python/bin/python". That sits inside quotes, so Java never evaluates it and the shell is asked to run a file with that name, which cannot exist. Every later call, including the retries after "Traceback", "Connection reset by peer", "timed out" and the other error strings, plus the `-f 18 -v` and `-v` download calls, hard-codes "/data/user/0/com.drapk.dramoctian/files/python/bin/python". That only works for one package name on the primary user.

The fix is to derive the interpreter location from the same base the script already uses. I make each command start with `path + "/python/bin/python  "`, keeping the two trailing spaces so the rest of the concatenation is unchanged. Since `path` already locates youtube-dl, and the old hard-coded interpreter lived under a files directory, `path` is probably the app's files directory. I should confirm where `path` is assigned before relying on that. I don't add a second `getFilesDir()` lookup, because two sources for the same directory could drift apart. With one variable, the script and interpreter always resolve together.

Because the first call was broken, its output went through the retry chain only if it contained one of the checked error strings, and those retries used the hard-coded path. After this change the first call is the one expected to succeed. The retries only fire on the error substrings they check for. Their arguments (`ssl`, `--dump-json`, `VideoUrl`, `env_vars`) stay as they are.

The second problem is in the link-resolution code. In the `MethodString.contains("^*1*^")` branch, `Allurl1` is filled from `Request.postMethode1` and appended to `debugText2`, but nothing hands it to the player. The same happens in the nested branch where `LevelCurrent == LevelNum` and `Allurl1 = newAllurl`. Other paths probably feed playback through `pResult`, so I set `pResult = Uri.parse(Allurl1)` right after `Allurl1` is assigned in both spots, inside the existing try blocks. If parsing or the debug update throws, the existing catch handles it as before.

There are edge cases to keep in mind. `Uri.parse` does not validate its input, so an empty or malformed `Allurl1` produces a `Uri` that fails later at playback rather than here. That matches how the rest of the activity appears to treat URLs. If `path` ended with a slash we would get a double slash, which the shell tolerates, and youtube-dl already has the same exposure. If `path` were null, both halves of the command would be broken together, which is no worse than today.

For testing, I want to pin down that the built command string starts with the same base directory as the youtube-dl argument, for the first dump call, a retry, and both download variants. It should never contain the package-specific directory or the literal `getFilesDir` text. For the resolution paths, a test should drive the `^*1*^` method string and the level-match case with a stubbed response, then check that `pResult` equals the parsed `Allurl1` and the debug text still includes it.